The terms-of-service and privacy-policy dialog code in AccountUtils uses unclear local variable names. The web view is called "twv1" and the progress bar is called "Pbar", which breaks the usual lower-camel-case convention for locals. These names make the dialog setup and its progress callback harder to read and review. The names should plainly say what each view is and follow normal Java naming. The dialog's behaviour must stay exactly as it is: the same title, the same loading placeholder, the same link choice, and the same progress bar handling.

The method sets the dialog title to either the terms or the policy string. It looks up the web view from R.id.webView and loads the loading-status label into it as HTML. It looks up the progress bar from R.id.pB1. Then, inside a null check on the web view, it builds a link from the Vuezone host or from the model's link, attaches a plain WebViewClient, and attaches a WebChromeClient. In onProgressChanged, the chrome client shows the bar when progress is below 100 and the bar is GONE, sets the progress value, and hides the bar again at 100. Finally the method calls loadUrl. The two views are held in locals named twv1 and Pbar. Neither name tells a reader much, and Pbar starts with a capital letter, so it reads like a type.

I am renaming twv1 to webView and Pbar to progressBar wherever they are used: the loadData call, the null check, both client setters, every reference inside the anonymous callback, and the final loadUrl. progressBar stays final because the anonymous WebChromeClient captures it. webView shadows nothing that matters here. The callback's own WebView parameter is named view, so the new local name does not collide with it. I am keeping the R.id lookups, the casts, the control flow and the strings exactly as they are. That way the change stays a rename with no effect on behaviour.

Because these are method-local variables, nothing outside the method refers to them, and no other file needs to change. A compile is the main check. Beyond that, a quick manual pass should confirm that the terms dialog and the privacy dialog still show the loading text, show and hide the progress bar as pages load, and end on the expected page.